The chat panel no longer matches the shared font and button code it relies on. Other screens already use the consolidated names for drawing text, wrapping text, the header font and a button's caption, but the chat panel still calls the old ones, so it falls out of step with the rest of the UI. I want it brought in line so it builds again, with no visible change: same tabs, header, message lines and notification preview, and the same close label on key-only devices when one tab is left.

Right now the chat panel draws each tab's short text with the small font's draw call. It draws the active tab's title with a bold font at alignment 2, and each name line with whatever font PanelRenderer.fontForStyle returns for the entry kind. For a new-message notification it wraps the message with the small font's wrapLines against MarketPanel.cellWidth - 50, keeps only the first line, and adds "..." when there is more than one line. In two places, when MainCanvas.hasPointerEvents is false, it sets the top button's caption through a field called text to UiText.closeLabel. One of these is when the tab count drops to exactly one. The other is on the path that builds the notification.

The problem is that the shared text and widget code now uses one set of names. Elsewhere, ChoiceDialog2 already wraps with Fonts.textFont.wrapText and uses Button in place of BasicButton. The chat panel still uses draw, wrapLines, boldFont and the button's text field, so it no longer fits the shared API. I plan to switch its calls to drawText, wrapText, Fonts.titleFont and the button's label field.

I could add forwarding aliases under the old names so this file stays as it is. I don't want that, because it keeps two spellings for the same operation. The other screens are already being moved over, so renaming the call sites keeps a single vocabulary. It also keeps every argument the same: the same x and y sums based on contentX, tabWidth, panelY, padding and headerHeight, and the same alignment values.

There are a few things to watch. Replacing the bold font with titleFont is only right if titleFont is the same face the header used before. If it isn't, the title's width and look shift next to the frame icon at labelOffset, so I'll check that mapping. wrapText has to return an array whose first element is the first line and whose length reflects how far the text wrapped. Otherwise the "..." check on wrapped.length > 1 breaks. I also need to confirm that the top button's type really has a label field for its caption. ChoiceDialog2 still reads a text field on its buttons, so the chat panel's top button may be a different widget type. I'll check its declaration instead of assuming.

Beyond this file, other screens probably still call the old names, and any of them would fail the same way, so I'll search the project for draw, wrapLines, boldFont and the button's text field. PanelRenderer.fontForStyle has to return the same font type that now provides drawText. I also need to check that nothing else writes to the top button's caption under the old name, because the close-label logic spans two code paths.

A build is the first check. After that, tests should confirm the behaviour stays the same. On a device without pointer events, closing tabs down to one should switch the top button to the close label and return early. A notification that wraps past one line should show its first line followed by "...", and a short one should show without it. Tab short texts, the active title and the name lines should render at the same coordinates and with the same alignment as before.